Loading a TIFF image for an Xcode template never releases its resources. The image input stream opened on the file is never closed. Each TIFF image reader that is tried is never disposed. Because templates can be loaded repeatedly, file handles and native reader state pile up. Loading should release both the stream and every reader it touches, including when reading throws. The returned image must not change.

Right now the method opens an ImageInputStream with ImageIO.createImageInputStream(file). It then walks ImageIO.getImageReadersBySuffix("TIFF"), sets each reader's input to that stream, and returns the first frame whose color model is not OPAQUE. Nothing is ever cleaned up. The stream stays open and keeps the file handle. Every ImageReader, including ones that fail or find only opaque frames, is left undisposed. If read or getNumImages throws an IOException, the same leak happens on the way out.

I'll put the whole reader loop inside a try/finally that closes the stream. I need a null check there, because createImageInputStream can return null when no stream provider applies. Each reader gets its own try/finally that calls dispose() before I check whether an image was found and break. Disposing right after reading is fine: the BufferedImage I get back does not depend on the reader. The selection logic stays as it is, so a TIFF with only opaque frames still gives null. A test should load a TIFF with a transparent frame and check the result is unchanged. It should also cover a file that makes the reader throw, checking that the stream is still closed.